Components always get an empty settings bean, so none of the switches they read ever turns on. That covers the floating-button overlay, org sync on start and guard quick replies. Components should receive the settings the generated app configuration defines for them, so these jobs run as configured without tests patching the config manager.

Right now getComponentConfigBean in ConfigManager ignores the componentId and returns a new ConfigBean(null), with a comment saying the generated config holds no component settings. Every component therefore falls back to its defaults. Tests that need a feature on work around this. The floating-button test swaps mConfigManager for an anonymous override through reflection, and the org test calls setSyncOnStart. Service settings already come in through readComponentList(readList("G_app_service"), mServiceProperties). Component settings can use the same shape, with a "component" map and a "properties" map, so I can reuse that reader rather than write a second parser.

I'll add a mComponentProperties map and fill it from "G_app_components" in the constructor. Then getComponentConfigBean returns new ConfigBean(mComponentProperties.get(componentId)). For an unlisted component that passes null, which probably keeps the earlier default-only bean and the interface's "never null" promise; that still needs a look in ConfigBean. The generated list needs entries for socialshop, backpack, orgs, floating-button, guard and inviting. The interface doc should also name the source. The tests should drop their overrides and assert the configured behavior, such as the guard quick replies split at "||" and the org tab syncing with no manual switch.